In the store_type DAO, the SELECT * lookup resolves column indexes through `j_2.h`, a helper whose name says nothing about what it does. The same lookups elsewhere are moving to Room's named column-index utility. This DAO should follow, so that readers can see at a glance that a missing column is an error.

Right now `doFindAllStoreTypes` prepares "SELECT * FROM store_type" and resolves the indexes of uuid, id, name and created_at once, before the row loop, by calling `j_2.h`. Because SELECT * does not fix column order, lookup by name is needed. The helper's name gives no hint whether a missing column throws or returns -1. Its use where indexes are required, and its pairing with `g` in the deferred-job DAO, suggest that it throws, but I'd still confirm that. I'm switching to `SQLiteStatementUtil.getColumnIndexOrThrow`, the same call the segment and miss_reason DAOs are getting, and adding its import.

I am not choosing the plain `getColumnIndex` variant. The row loop reads these indexes directly with no -1 guard, so a silent -1 would fail later and be harder to trace. The `j_2` import probably stays for other uses in the file, which still needs a look. A test should check that the query still maps every column correctly, including a null name, and that a missing column throws.